Service and helper lookups such as getModel and queryEntity are called with explicit downcasts to the entity type all over the code, for example the Activity reload in the free-flow loop-back path. The casts are noise and hide type mismatches from the compiler. Callers should get the concrete type back without casting.

In the free-flow loop-back branch, the looped-back activity is reloaded through activityService.getModel and cast to Activity before it goes to FreeflowRule.convertActivityToNextFreeflowActivity. The cast is there because getModel probably has a non-specific return type. The same pattern repeats in the controllers and in WorkflowformUtil, where getModel and WebHelper.queryEntity results are cast to Resource, Category, DataService, ProcessForm, SnapshotData and others. Fixing this one call site at a time would not help much. I would rather make the service getModel and queryEntity return the caller's type, probably through a generic parameter on the base service interface and a generic queryEntity. Then the compiler checks the type, and every cast can go.

This call site only drops the cast. What happens afterwards stays the same: the activity is converted, then takes the next step's name and respond type. The services and helpers themselves need that generic signature, and each cast site across the project has to be cleaned. A test should check that getModel still returns the stored Activity, and that null for a missing id passes through unchanged.